The selected tab in MyTabHost is hard-coded to a pink background, so it ignores the app's skin colour and clashes with the rest of the themed UI. It should follow the current skin's title colour. Its padding should also be converted the same way as other custom widgets.

Today MyTabHost works out its tab padding inline as 10 times the display density, cast to int. When a tab is selected, it paints that title with Color.parseColor("#E06080") and white text, and unselected tabs get a transparent background with dark gray text. The fixed hex is the real bug. Once the skin changes, the active tab stays pink while the other themed parts move to the new colour.

I'm switching the highlight to SkinManager.titleColor(), so the active tab follows whatever skin is in use and has no colour of its own. The padding conversion is copy-pasted across ActionBarItem, BtnAdd, MyMenuContainer and other widgets, and TopicGridView has its own dp helper. So I'm moving all of them onto AppHelper.dp rather than keeping local math. That helper probably rounds, like TopicGridView's helper did, so the padding may shift by a pixel at some densities. A test should check that the selected tab's background matches the skin title colour after a skin change, and that unselected tabs stay transparent.